The subtitle fragments, download listeners and the application class each call a different logging class: common.logger.Logger2, common.logger.Logger, and com.badlogic.utils.a_2. Their method names differ too (debug/info/warn/error/log against d/e). Logging should go through one shared logger so call sites are consistent and the old logger classes can be dropped.

Right now FragmentSubtitleTabItem imports common.logger.Logger2 and calls Logger2.debug in two places: once in onCreate after reading the "FragmentSubtitleTabItem" and "pageNum" arguments, and once when fontHelper.findFontItem returns null for a font id. Neighbouring classes use Logger.d/e, Logger2.info/warn/error/log, or a_2.d. The fix is to point every call at com.badlogic.utils.Logger2 and switch to its short method names. In this file debug becomes d, and the tag and message strings stay exactly the same. Writing a wrapper that keeps the old names would only preserve the split, so each call site gets edited directly.

The level each old name maps to is the main thing to get right. debug maps to d, info to i, warn to w and error to e. The old log call in ItemCompletionTask has no obvious level, and I'm choosing i for it. Some call sites pass a trailing new Object[0], so I need to confirm that com.badlogic.utils.Logger2 has d and i overloads that accept varargs. SubtitleListFragment passes data rather than a String as the tag to Logger2.e. Its parameter types also need a look. The EventBusHelper import in the sibling fragment moves to common.event, and other files that still import the old packages need the same edit. A compile of the module is the real test, plus a check that nothing still imports common.logger.